Several screen action classes, including the face-scan step action, implement a zero-argument callback interface with an unclear name and return an equally unclear "unit" value. They should be ordinary Kotlin zero-argument functions that return the standard Unit. Then any code that expects a plain Kotlin function can accept them directly, and anyone reading them can tell what they are.

ScanStepAction takes a fragment and a kind and switches on the kind in invoke. Kinds 2 and 3 drive animations, dialogs and delayed posts, then return early. Kind 4 starts the camera, and kind 5 hides the network error view. Every path ends by returning E_2.a, and the class is typed as Uf.a_2. Those two names say nothing about what they are. Their role is plainly a no-argument function and its unit result, so I am moving the supertype to kotlin.jvm.functions.Function0 and every return to Unit. I could have added a local alias or wrapper around the old names, but that would keep the confusion and still not match what Kotlin callers expect.

None of the branch logic changes, only the declared type and the return values. The doc comment on invoke still names E_2.a, so it needs a look afterwards. The same swap has to happen in the sibling action classes. In Java files the return value becomes Unit.INSTANCE. OrderEventLambda's callback becomes a Function1, and TablewareEventEmitter's scope becomes a CoroutineScope. Whatever constructs these actions or passes them around should be checked so that it takes a Function0. A test should invoke each kind and confirm that the result is Unit, with kinds 2 and 3 still returning before the shared tail.